The lazy-grid helper file declares a one-letter alias, `l`, for `LazyGridItemInfo`. That name is easy to confuse and adds a second spelling for a type that already has a clear one. Callers should refer to the item-info type by its real name, and the alias and its header mention should go away.

Right now the file declares `typealias l = LazyGridItemInfo`, and the header comment lists `l` as an item's info, with `u` as its packed size. The `u` extension is already declared on `LazyGridItemInfo` itself, not on the alias, so the alias does nothing except give the type a second, cryptic name. A single-letter top-level name like `l` is also easy to misread as a digit and easy to collide with. I'm deleting the alias and changing the header so it describes `u` directly. I'm not renaming the alias to something clearer, because the real type name is already clear.

Every user of the alias has to switch to `LazyGridItemInfo`. `GrokHelpers.extractLength` takes `V3.l` as a parameter, so its signature changes. Its cast to `LazyGridItemInfo` becomes redundant but does no harm. Any other references to `l` probably still need a search. No behaviour changes. A test should still confirm that `extractLength` returns the low 32 bits for Vertical and the high 32 bits otherwise.